Period 5 of a regular-season NHL game is the shootout, but the overlay labels it "OT2" everywhere: play rows, highlights, the side panel scoreboard and the schedule. The label should read "SO" in regular-season games and stay "OT2" in playoff games, where period 5 is a real second overtime.

Today periodName(int) in HighlightItemPresenter maps 1–3 to "1st"/"2nd"/"3rd", 4 to "OT", and anything higher to "OT" plus period minus 3. Its own doc comment already says period 5 outside the playoffs is the shootout, but the code ignores that, because it has no way of knowing the game type. I am adding a playoff flag to the signature and making case 5 return "SO" when the flag is false, then falling through to the default otherwise. That way every caller has to decide what to pass. PanelSide and ScheduleItemPresenter already hold a scoreboard or schedule item that exposes isPlayoff(). HighlightItemPresenter already subscribes to the scoreboard, so I am moving its time label into that callback. PlaysBindingImpl only calls periodName for periods up to 3, so it can pass false.

SummaryPlayPresenter has no scoreboard at all. It needs a ScoreboardProvider injected through its constructor, and it should set the time label from a scoreboard subscription that it clears before reloading. That means the Dagger component has to construct it with scoreboardProvider.get() as a third argument. A test should pin down that periodName(5, false) returns "SO" and periodName(5, true) returns "OT2".